Saving an edited ringtone name sometimes renames the wrong ringtone, or fails, when ringtone indices don't match their positions in the list. Saving should always apply the edited name to the ringtone that is actually open for editing.

On save, the code calls `ringtoneAdapter.hasOpenItem()`, which returns -1 when nothing is open. Otherwise it uses the returned value as a list position with `getItem(editIndex)` and sends that bean's index and name to `presenter.setRingstoneName`. It looks like `hasOpenItem()` returns the ringtone's own index rather than its position. If the list is sorted, filtered, or has gaps in its indices, position and index differ. Then the wrong bean is picked, or the position falls outside the list.

I'll loop over `getItems()` and pick the bean whose `getIndex()` equals the open value, stopping at the first match. If nothing matches, nothing is saved, just as with -1. I still need to check that the adapter exposes `getItems()` and that `hasOpenItem()` really returns the index. A test should use beans whose indices differ from their positions and confirm that the correct name and index reach the presenter.